The FAQ and "about note" entries on the local settings screen look up their URLs from project config through the reader's companion singleton accessor. That accessor is probably no longer how the reader is obtained, so this screen no longer lines up with the reader's current usage. I want these lookups brought in line so the screen builds and opens the same pages as before.

When an item is tapped and the FAQ option is enabled, the code checks the current device's `devStatus.project`. A mirror project gets `homewerks_mirror_faq_url`, a baby fan project gets `homewerks_baby_fan_faq_url`, and anything else gets `homewerks_fan_faq_url`. When `useAboutNoteFaq` is set instead, it formats `about_note_url` with `UserPhoneInfo.getUYeseeCustomLanPrefix()`. Every one of these calls goes through `ProjectConfigReader.Companion.getInstance()`. The same switch is happening at other reader call sites, for example the connect-help, OTA and IoT registration code, where direct construction with `new ProjectConfigReader()` is used. So the fix here is to construct the reader at each lookup the same way, rather than keep a singleton-style accessor just for this screen. The config keys, the branch order and the hard-coded fallback URL all stay as they are.

Building a reader per call is probably cheap, but whether that holds still needs a look at its constructor. The about-note value has to stay a format string with a placeholder for the language prefix. A test should check that each project type resolves to its own FAQ key, and that the about-note URL comes out with the prefix filled in.